When a create-session response comes back without a location header, RTMPSessionManager either reuses a stale job location from an earlier call or quietly does nothing. Callers never learn that creation failed. Each response should stand on its own, and a missing location should reach the session callback as an error.

In the create-session listener, `mJobLocation` is written only when the response and its HTTP header are non-null. A response without a location therefore leaves the value from an earlier call in place. The code then takes the success path using an old job's location. If there was no earlier value, the `if (mJobLocation != null)` block is skipped, no branch runs, and `sessionCallback` hears nothing. Either way the caller is misled or left waiting.

My fix is to clear `mJobLocation` at the start of `onResponse`. I also add an else branch that calls `sessionCallback.onErrorResponse` with a `VolleyError("Missing job location")`, guarded by a null check on the callback. Reusing the existing error callback keeps failure handling in one place and needs no new interface. The misleading comments need updating too. Tests should cover three cases: a response with a header proceeds as before, a null response or header triggers the error callback, and a second call without a header does not reuse the first call's location.